The error-handling paths in the generated `getValue()` and `setValue()` wrappers for the general-charge staging bean cast the caught exception to `Exception` when passing it on as the cause. The compiler and IDE flag this cast as redundant. I want these warnings gone without any change in behaviour, so real issues stand out.

In both `getValue()` and `setValue()`, the unexpected-exception branch builds a message from a fixed prefix, `EOL` and `StackTraceUtils.throwable2StackTrace((Throwable) exp)`. It then hands `(Exception) exp` to the exception it raises as the cause. The cast to `Exception` is probably a no-op because `exp` is already declared with a type that fits that parameter. Dropping it removes the warning and leaves the message text and the cause object exactly as they are.

Before I drop it, I need to check the constructor or factory being called. If it has overloads taking both `Throwable` and `Exception`, or if `exp` is statically wider than `Exception`, removing the cast could change which overload is chosen or break compilation. I'm keeping the scope to the cause argument and leaving the `(Throwable)` cast in the stack-trace call alone. The same pattern probably appears in sibling wrapper classes, so I'll clean those up consistently. A test should force each method into the unexpected-exception path and assert that the thrown exception carries the original `exp` as its cause, with an unchanged message prefix.